The callbacks that handle responses from AppointApi name their second boolean inconsistently and misleadingly. In the appointment settings screen it is called isFromCache, and in the notification screen it is called success. Yet the notification list treats false as "no more pages". The settings screen also has a save method whose mode argument is just i, and a picker local is named view. Someone reading these callbacks cannot tell what the flag means. Please give these names one clear meaning across both screens, with no change in behaviour.

Every handler passed to AppointApi overrides onSuccess with a result and a boolean. In AppointSettingActivity the boolean is called isFromCache in the institution, schedule and save callbacks. The code I'm looking at never reads it before filling institutions, spaceNames or scheduleItems, or before showing the save toast. In NotificationActivity the same position is called success. loadNotices does use it: when it is true the page is appended and the adapter is refreshed; when it is false the footer gets the end-of-list text. The comment there already reads false as "no more pages". So the one place that actually reads the flag treats it as "this response carried data", not as a cache marker or a success flag.

The cause is naming drift. Each override picked its own parameter name, and none of them matches how the flag is used. isFromCache is the worst case, because it suggests a caching layer that nothing in these screens relies on. I will still check the ResultCallback declaration and the AppointApi code that calls onSuccess to confirm what the boolean is set from. My working assumption is that hasData describes it, because the notices logic depends on that reading.

I'm keeping this to renames at the override sites and in this activity's locals. Changing the callback contract, or how AppointApi computes the flag, would be a behavioural change. It could affect screens that have nothing to do with this cleanup. Java doesn't tie override parameter names to the interface, so renaming them here is purely local. If the interface itself still names the parameter differently, I'll probably align it as well, but that needs a separate look.

Besides the flag, there are a few other renames in AppointSettingActivity. saveAppoint(int i) becomes saveAppoint(int mode), and its doc comment is updated to match. The comparison against 1001 and the argument passed to saveAppointSettings follow the new name. The save callback's String s becomes message. In showPicker the OptionsPickerView local is named view, which reads like an Android View next to the listener's View v, so it becomes picker, and the setPicker and show calls follow. In NotificationActivity, the page parameter notice becomes pageNotices, so it no longer looks like a near-twin of the notices field it is added into.

For edge cases, I have to make sure no new name shadows a field or captured variable. The anonymous ResultCallback inside saveAppoint must not capture anything called mode or message that would now bind differently. showPicker must not already have a picker in scope. The comments that mention the parameter by name, in saveAppoint's doc and in the notices branch, need to be updated so they don't refer to names that no longer exist.

Since nothing about behaviour should change, a test should pin down the current outcomes. When the notices callback receives false, the footer text is set and nothing is appended. When it receives true, the page is added. saveAppoint with 1001 still takes firstDate from the first schedule row, and with no qualifying rows it still shows the prompt without saving. showPicker with type 0 still loads timeSlots, and any other type still loads spaceNames.